When a request gets a 401, the interceptor refreshes the access token and resends the request. If that resend fails, the failure is only logged, and the caller carries on as if nothing happened. The retry failure should reach the caller so it can react.

Right now, on a 401 the interceptor logs the expiry and calls AccessTokenManager.refresh with a TokenRefreshListener. In onTokenRefreshed it rebuilds the request with the new token and resends it inside a try/catch. The catch logs the exception with FileLog.e and drops it, as its comment says. So a failed resend is hidden from the caller, which probably ends up with the old 401 response. Throwing from inside the callback is risky: it would escape into AccessTokenManager instead of the interceptor. So I will keep the exception in a local nullable variable captured by the listener, and rethrow it once refresh returns, before the final return of response.

This depends on refresh calling the listener synchronously, which still needs a check. If the callback runs later, the variable is read too early and nothing changes. The onError path stays as it is: it only logs. A test should cover three cases. A 401 whose retry throws must make intercept throw that same exception. A 401 whose retry succeeds must not throw. A non-401 response must pass through untouched.